The album grid adapter builds but is hard to work with. In onBindViewHolder it calls a method named e, and its image-loading chains mix the readable Glide calls with, load and diskCacheStrategy with calls named t, J, F, M and C. Nobody can tell from reading what each step does, and they probably don't match the public RecyclerView and Glide API the project builds against. The bind code should use the libraries' real public method names, so each step is clear and easy to maintain. It must keep the same behaviour: thumbnail loading, placeholder and error images, and caching.

Right now onBindViewHolder first calls e(i) and throws away the result. It then finds the album name for the position from the key order of the first HashMap in albumGroups and uses the last media item (index imgCount - 1) as the thumbnail. For a VIDEO it calls Glide.with(context).t(Uri.fromFile(...)) and then J, F and diskCacheStrategy(RESULT). For a photo it calls load("file://" + name) and then M(0.5f), C(), diskCacheStrategy(RESULT), J and F. Both chains end in into(getThumbnail()). The short names are unclear, but the same chains elsewhere show what they mean: t is load on a Uri, J is placeholder, F is error, M is thumbnail with a size multiplier, and C is centerCrop. The e call on the adapter matches getItemViewType.

I'll rename each call in place. The call order and arguments stay the same: the 0.5f multiplier, DiskCacheStrategy.RESULT in both branches, and default_img_small as both placeholder and error drawable. I'm not restructuring the bind method. I'm keeping the discarded getItemViewType call too, since removing it is a separate decision. The repeated casts and lookups into albumGroups could be factored into a local variable, but that is outside this task. The imgCount - 1 indexing still depends on every album list holding at least one item.

The same pattern shows up in ImageAdapter, AlbumInside, AlbumListAdapter and GridImageAdapter. There the Glide chains get the same treatment, along with the AdRequest builder, notifyDataSetChanged, restartLoader and the MaterialDialog builder. In AlbumInside the result of updateAlbumCount becomes a boolean. Any remaining call sites still need a look. For checking, the project has to compile against the real library APIs. Binding a video album and a photo album should still load the last item's file as a center-cropped thumbnail for photos. A missing file should show the default_img_small error drawable.